In the dispose waste bag list, checkbox selections get out of step with the bags. Filtering the list, adding a scanned bag, or deleting a row can leave ticks on the wrong rows, or lead to a crash on a row with no flag. After a delete, the rows below also keep stale serial numbers. Each bag's selection and number should always match its current row.

The adapter keeps a per-row selectedItems BooleanArray beside wasteDataArrayList, but only some paths keep the two aligned. filterList swaps in a new list without touching the flags. addSingleDocs appends a bag but leaves the array its old length. deleteItem removes the bag but not its flag, so every bag below the deleted row now reads the flag of the bag above it. The fix is to rebuild the flags wherever the list changes. filterList gets a fresh unchecked array of the new size, as addData probably already does. addSingleDocs uses copyOf to the new size, which keeps the existing ticks and pads the new row with false. deleteItem filters out the removed index so the flags below shift up with their rows.

notifyItemRemoved alone doesn't rebind the rows that move up. They would keep their old serial numbers and checkbox positions, so I also notify the range from the removed position to the end. The sibling adapters get the same range notify. A test should delete a middle row with ticks below it and check that the ticks stay on the same bags. It should also check that filtering clears all flags and that adding a bag keeps the earlier ticks.